The provider wiring in t_2 is hard to read. It copies the same this.context field into throwaway locals (context, context1, context2) and this.service into a local service, and it casts a ModuleContextProvider to Provider for no reason. This cleanup is part of a wider tidy-up that also swaps magic numbers for named constants in related classes. The factory graph and the sharing of providers must behave exactly as before.

Right now the constructor sets this.context inside the cast expression so that the first ProvidesFactory and every later factory get the same ModuleContextProvider. After that it reads this.context into a fresh local before each use. It does the same with this.service before building ManagerFactory. It also casts contextProvider to Provider even though the local is already a ModuleContextProvider. Each local is read once, and the field does not change between the read and the use, so the locals add nothing. The numbered names suggest copies that differ when they don't.

I'll pass this.context and this.service straight into ModuleServiceFactory, the byte[] ProvidesFactory, and ManagerFactory. I'll also drop the redundant cast on contextProvider. I'm keeping the assignment-inside-expression line as it is, because the comment explains why the context is set there, and moving it would risk the later factories getting a different instance. Argument order and the null marker arguments stay the same. I still need to confirm that ProvidesFactory's char[] overload accepts ModuleContextProvider without the cast and that overload resolution does not move to another constructor. A test should check that the manager and service are still cached singletons and that the factories share one context provider.